The binding class for the store-locator event detail row does not build against the standard AndroidX view binding library. It imports its ViewBinding interface and its ViewBindings lookup helper from an unclear package, k6, and it calls the lookup with the id first and the root view second. The same kind of divergence turns up across the other generated binding classes in the project. This row's binding should use the real AndroidX view binding API, so it compiles and behaves like every other binding in the app. That also keeps it maintainable if the library is updated.

SeldetraRowStoreLocatorItemDetailEventBinding implements a ViewBinding interface and resolves its child views through ViewBindings. Both come from an unclear package, k6, not from androidx.viewbinding. In bind, each child lookup is written as ViewBindings.findChildViewById(id, rootView). The result is cast to the expected widget type and null-checked, and a miss breaks out of the missingId block so the exception can report the id that failed. The root LinearLayout, storeLocatorDetaiLLl, is just rootView cast, with no lookup.

The problem is that the real AndroidX helper has the signature findChildViewById(View rootView, int id), with the root view first. So once the class points at androidx.viewbinding, every call needs its two arguments swapped, or it will not compile, since an int cannot be passed where a View is expected. The sibling binding classes in the same migration show the same pattern under other strange names: ViewFinder.findChildView, z2.b, ViewLookup.findChildViewById, and interfaces like a_2 or ViewRootHolder. Each is being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I want this file to match that exactly.

The other option the code suggests is to keep the k6 helper and add an adapter, or leave the argument order alone. I reject that. It keeps a nonstandard dependency that the rest of the bindings are dropping, and a wrapper with reversed parameters is exactly the kind of thing that quietly drifts. Swapping the imports and the arguments in place is mechanical and easy to check.

Things to be careful about. Every lookup must have its argument order flipped: the upcoming label, the directions button, the phone, store image, store name, open time, street, time and status icon. If one is missed, the build fails, which is at least loud. The id assignment before each lookup has to stay as it is, because the exception after the labelled block relies on id still holding the failed lookup's value. The root LinearLayout cast needs no lookup, so it does not change. The class declaration itself should need no edit, because the simple name ViewBinding stays the same and only its import changes. I should still check that getRoot and any other interface methods match what the AndroidX interface requires, which is getRoot returning a non-null View.

Beyond this file, the other generated bindings in the module need the same treatment. The module also has to depend on the androidx viewbinding artifact, which probably comes through enabling view binding in the build config, and that still needs a look. I should also check that nothing else imports k6.ViewBinding or k6.ViewBindings, so the old package can be removed.

For tests, I'd inflate the row layout and call bind, then assert that every field is non-null and of the right type, and that getRoot returns the LinearLayout. I'd also bind against a layout missing one view, for example store_status_icon, and assert that the thrown exception names that id's resource name. That pins down both the argument order and the error reporting.